The popular-product card binder finds its required child views through an in-house helper in the `util` package. Other binders are being moved off those `util` helpers. The generated binding classes already use the standard AndroidX view-binding lookup.

This binder should find its children the same way the generated bindings do. It should no longer depend on the app's own utility class for this.

What it returns must not change. It still requires every child view, including the free-shipping badge and the index view that it does not store. It still reports which view is missing, and in the same order as today.

Today `PopularProductBinder` walks a nested chain of lookups, one per required view. The chain runs from the free-shipping badge, through `publishProductView`, `sdv_product`, `tv_expect_title`, the index view, the name and price views, down to `tv_seller_name`. Each lookup calls `AppUtils.findChildViewById(id, view)`. Before each call it sets `missingId`, so a null result falls out of the chain with the right id for the error. Only when every lookup succeeds does it build an `ItemProductPopularBinding` from the found views. The badge and the index view are checked but not kept.

The problem is the dependency, not the logic. This class pulls in `util.AppUtils` only for child lookup. The sibling binders are also dropping their `util` helpers. The generated bindings, such as `FragmentWritePhotoReviewTextBinding`, already call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That library method is the natural target: it is the lookup the view-binding contract is built on, and the project probably has it on the classpath already because generated code uses it. I could move this file onto one of the other helpers the sibling binders use. That would swap one in-house wrapper for another, so I'd rather use the library call directly. That leaves the `AppUtils` import unused here, and I drop it.

The main trap is argument order. The old helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. An `int` and a `View` can't be confused silently, so the compiler will catch a swap. Still, I'll rewrite every call the same way and check each one against the id assigned to `missingId` just above it.

The subtler question is whether the two lookups mean the same thing. As I understand it, the AndroidX method searches descendants of the given view and does not match the root itself. I need to look at what `AppUtils.findChildViewById` actually does. If it also matched the root, a layout whose root shares an id with a required child would behave differently after the switch. For this layout that seems unlikely, but it is worth confirming.

The `missingId` bookkeeping, the order of checks and the constructor call all stay as they are. I also need to check whether anything else still uses `AppUtils.findChildViewById`, in case it can be retired later.

A test should inflate `item_product_popular` and run the binder. It should get back a binding whose fields are the views with the matching ids. It should then remove each required child in turn, including the badge and index view that the binding does not store. Each time, it should assert that binding fails and that the reported id is the one removed. That pins down both the lookup change and the unchanged check order.